When an inspector adds an observation to an HSE inspection and types a corrective action description, there is no check that this text actually reaches the saved record. Nothing catches it if the description is dropped or overwritten somewhere between typing it and saving the inspection. We want an end-to-end test proving that the corrective action description typed on the observation is stored with that observation once the inspection is saved successfully.

The existing tests in InspectionJobsTest drive the app through helpers such as Insp.click, Insp.type, Insp.tap and Insp.settle, then assert on a toast and on stored rows via Insp.kept. The quality-inspection test i2 uses an addObservation helper. As far as I can tell, that helper takes construction activity, defect, description and two numeric arguments, and it offers no way to enter a corrective action description. So I walk the observation flow by hand inside a new test, i1, placed ahead of i2.

The order of input matters. I type the corrective action description into editText_Corrective_Action_Description first, before choosing the construction activity, the defect and the probable root cause. That way the test also catches the text being reset when those later choices redraw the form. Next I click imageView_Next three times to get past the corrective action page. Then I fill Action By, searching for "Ravi" and tapping "Ravi Mason", and pick a target date. One more Next leads to button_Internal_Save_Observation. After that, saveWithMember finishes the inspection.

The test pins down two things. First, the toast "Inspection saved successfully" appears; the assertion passes Insp.screen as its message for debugging. Second, the Observations row whose ObservationDescription is "Open edge at level 3" has CorrectiveActionDescription exactly equal to "Fix a guard rail today". Looking the row up by its own defect description keeps the check independent of any other observations that may already be stored. The settle delays copy the values used elsewhere in the file, since dropdowns need time to load. No production code changes here.